Core can already tell listeners when the host activity resumes, goes back, is destroyed, gets a new intent or changes window focus. It has no way to announce that the activity has stopped. Components that need to pause or release work when the app leaves the foreground need that signal. They should get it through the same emitter as the other lifecycle events.

Core keeps a set of static event-name strings, such as EVENT_RESUME, EVENT_BACK and EVENT_DESTROY. There are static dispatch methods that call emitter.fire with the event name and a payload: the Activity for destroy, a Data_window_focus for window focus. Listeners like RootView subscribe through Core.emitter.on. There is no stop event at all, so anything that cares about onStop has nothing to subscribe to. I'll follow the existing pattern exactly: a public static EVENT_STOP string valued "ON_STOP", and a dispatchStop(Activity) that fires it with the activity as payload, next to dispatchDestroy. This keeps it consistent and avoids inventing a new data wrapper, since the payload is just the activity, as it is for destroy.

The activity's onStop probably needs to call Core.dispatchStop, and that caller still needs a look. Whichever listeners want the event must register on EVENT_STOP and remove themselves on destroy, as RootView does for back and destroy. A test should check that dispatchStop delivers the same activity to a listener registered under "ON_STOP", and that it does not trigger the destroy listeners.